The home screen crashes when a sample has fewer than seven channels, because building the two-column grid fails. It should open normally instead: the four-column grid shows whatever channels exist and the two-column grid is simply empty. Small channel lists are a valid case.

In OtherView, the grid adapter is built from cb.subList(start, i). Only the end is clamped to cb.size(); start is passed through unchanged, and the existing comment already says fewer than 7 channels pushes the second slice's start past the end, which throws. The fix is to clamp start to the already-clamped end, so an out-of-range slice becomes an empty sublist. I could skip setting an adapter or return early for short lists. Giving the grid an empty adapter keeps the view setup identical in every case, and the adapter still gets a view backed by cb, not a copy. A start equal to the size was already fine, so that case does not change. Both comments need rewording to describe the clamping and the empty two-column grid.

For the test, I am extending the existing nine-channel case in HomeScreenTest. After the nine-channel checks I stop HomeScreen.server, then open the screen with 5 channels. The test should pin down that llItem1 holds 5 tiles and llItem2 holds 0. It should also check that llItem2_2 still holds its 3 children. The test name will change to cover the new case.